Picking a bookmark category rebuilds the list state through a static `copy$default` call. Which old fields it keeps is encoded only in the number 295, so the line is hard to read and easy to break when the state class changes. The multimedia error toast also gets its text through `getMessage(context)`, which probably does not match how the error message type is meant to be read. Both should use the ordinary, readable APIs, with the same behaviour.

In the category branch, the handler calls `BookmarkListUiState.copy$default` with nulls and `false` for the fields it does not set, plus the mask 295. It supplies new values for the category name, `isFlag`, the chip label, the icon and the selected item view. Mask 295 sets bits 0, 1, 2, 5 and 8. If I map those to the argument order, the kept fields are `networkViewState`, `isMultiList`, `listByMarket`, `isEmpty` and `categories`. Hiding that behind a number is the real problem: a reordered or added field silently changes what survives.

I'll call `listState.copy(...)` directly and pass those five fields from the old state's getters, so every argument is visible. I'll rewrite the comment to record that the mask-295 fields come from the old state. The icon expression stays as it is. A chip type whose mapping is 1 gets 2131231203; anything else, including a null chip type (mapped to -1), gets 2131231380.

In the multimedia branch, the toast condition stays the same: it shows only when `showError` is set and the request tag is not "GetMultimediaDetailsRemote". Only the text lookup moves to `errorMessage.resolve(context)`. I still need to confirm that the error message type has `resolve` and that it returns the same text. A test should check three things: selecting a category keeps those five fields and updates the rest, the icon choice holds for a null chip type, and the toast is suppressed for that one tag.